The view holder binding code casts the results of findViewById to View for the three vertical divider lines. Those casts are redundant, add noise and trigger lint/IDE warnings. This is part of a wider cleanup of unnecessary casts. The cleanup should leave behaviour unchanged.

In the view holder constructor, verticalLine1, verticalLine2 and verticalLine3 are assigned with an explicit (View) cast on view.findViewById(...). The target type is plain View, so the cast adds nothing. It holds whether findViewById returns View or, on newer APIs, is generic and infers the type from the assignment. The IDE flags these as redundant casts, and similar redundant casts are being cleared in other classes at the same time, such as the (List), (long), (GiftConfigBase) and (GiftPresenter) casts.

I'll only drop the casts where the target is View. The (TextView) and (ImageView) casts on the neighbouring fields stay for now. Removing those depends on the compile SDK having the generic findViewById, and that is a broader decision than this cleanup. voiceView is already assigned without a cast. Nothing at runtime changes, so no new test is needed. A build plus the existing list rendering is enough to confirm the dividers still bind.